Two crashes on the shop screens need fixing. In the store's order list, an order that comes back without a create time can crash the list or leave a recycled row showing a day from another order. On the invite-share screen, a user who closes the loading dialog at once and shares to WeChat before the poster exists can crash the app. An order with no time should show an empty date, and the order after it should still show its own day. Sharing too early should only toast "要分享的图片不存在或已删除".

The order adapter fills dateTV from each order's createTime; with the seed data, row 0 shows today's date followed by a space. I need to check how the binding treats a null createTime. It probably formats or parses it without a check, which throws. Or it skips setting the text, so a reused holder keeps the old day. The fix is to set an empty string when the time is missing, not to leave the view as it was. If the adapter shows a row's day only when it differs from the previous order's day, the comparison also needs a look. A null neighbour must not make the next order hide or lose its day. The test should clear the first order's time, call notifyDataSetChanged, and check two things: row 0 now reads "" and not the day it showed before, and row 1 still reads today's date.

On the invite-share screen, the share handler in the popup probably uses the poster bitmap or file that the loading task has not yet produced. Cancelling the dialog does not stop that work, so I can't rely on the dialog to gate the action. The WeChat entry should check that the image exists before sharing. If it doesn't, it should toast "要分享的图片不存在或已删除" and return. The poster screen in the invite-orders flow says "正在加载..." in the same situation, but this screen's test pins the missing-image wording.

The test should cancel the dialog, open the share popup, tap WXFriendLL, and assert that toast. Saving before the poster is built probably deserves the same check, but that path still needs a look.